Clicks on group members in the group details screen are wired through a listener interface that belongs only to the group member list adapter. Other list adapters each carry their own near-identical click interfaces. We want one shared, generic item-click callback used across adapters, so screens handle row clicks the same way and duplicated interfaces can go away.

Right now GroupDetailsActivity assigns adapter.itemClickListener to an anonymous GroupMemberListAdapter.ItemClickListener and overrides onItemClickListener(position, model). The body decides what to do from the member id: "-1" opens the add-members flow, and other members open PersonDetailsActivity with a StrangerBean built from the model. That interface is nested in the adapter, which is the duplication I want to remove. Since the shared OnItemClickListener in the common listener package is generic, I switch to OnItemClickListener<GroupMemberBean> with onItemClick and register it through setItemClickListener, which the adapter (probably via a common base) is to expose.

The click body stays as it is. Only the wrapping changes, so the id fallback to "0" when the model is null and the "-1" branch keep their behaviour. The adapter itself has to change to store and call the shared listener, and its old nested interface should go. I still need to check for other callers of it. A test should confirm that tapping the add tile and a normal member still reach the same destinations.